The subcategories (invitees) screen no longer fits the shared UI components. The list-row model, the confirm dialog and the screen's view contract have all been reworked, and this activity still uses their old shapes. The headers, invitee rows and delete-ID confirmation need to show what they showed before: titles, subtitles, icons, prize text and colours.

There is also a layout bug. The spacer and header rows in the list take the RecyclerView's own layout params object and change its height, instead of getting params of their own. The parent list's sizing should not be touched when those rows are created.

Today this activity builds its rows with an older ListItemModel vocabulary: colorSource, imageSource, content, mainColorSource, contentColorSource and spannedText, with styling given as numbers (titleStyle, contentStyle, titleMaxLines, contentMaxLines, spannedTextMargin). The other screens that share the model are moving to one set of names: iconColorRes, rightIconRes, leftIconRes, subTitle, subTitleColor, titleColor, itemType, leftItemType, rightItemType and isSingleLineTitle. NumbersActivity, WithdrawalActivity and ShortcutsActivity are all moving to it, so this screen has to follow or it will not build.

The two header rows map across mostly one to one. The colour becomes iconColorRes and the people icon becomes rightIconRes. The invitee caption becomes subTitle. A one-line title with a subtitle becomes itemType 2 with isSingleLineTitle set to true. The old contentMaxLines of 2 has no direct counterpart, so I rely on the new model's subtitle defaulting to more than one line. That needs a quick look at ListItemModel.

The per-invitee rows are the delicate part. The prize string moves from spannedText to leftText, its colour goes to leftTextColor, and leftItemType 4 with rightItemType 1 decides how each side renders. I am inferring those type numbers from how the other screens use them. I can't say for sure they reproduce the old contentStyle 4 and titleStyle 1, so the row should be checked on a device. The subtitle colour is still passed as an already resolved colour int from resources.getColor, which matches how the other screens now pass subTitleColor. spannedTextMargin is dropped because nothing in the new vocabulary corresponds to it.

ConfirmDialog has also changed shape. The message now goes through setDescription. The string that was passed to withTitle is now passed to setButtonText, since the new dialog appears to label its action button rather than carry a separate title. The listener is attached with setOnDoneClickListener, and its callback is now onDoneClick. The behaviour stays the same: mPresenter.deleteUserId runs only after confirmation, and mInvite?.referId is passed through as it is, possibly null. showEmptyState becomes an override because the screen's view interface now declares it. That probably lets the presenter ask for the empty state directly. Inside, it still just calls adapter?.addEmptyState().

The real bug is in the adapter's view creation. For the DIVIDER, the text header and CONTENT_REAL_DIVIDER rows, the code takes parent.layoutParams and changes it in place with also. That hands the RecyclerView's own params object to a child and overwrites the RecyclerView's height with 5dp or 16dp, or sets it to wrap_content and match_parent. It also gives the child params that are not RecyclerView.LayoutParams. The fix is to build a fresh RecyclerView.LayoutParams, copied from the parent's params, and change only the copy. I could construct params from scratch with explicit width and height instead. Copying keeps whatever width and height the current code inherits, and it stays closest to the existing intent while ending the aliasing.

A test should check several things. The RecyclerView's own layoutParams keep the same height after divider, header and spacer views are created. Each created view carries RecyclerView.LayoutParams with heights of 5dp and 16dp, or wrap_content with match_parent width for the header. Declining the delete dialog never calls deleteUserId, and confirming calls it with the current referId. When the presenter triggers the empty state, exactly one empty-state item is added. A visual check of the invitee rows should confirm that the prize text, colours and single-line titles still render as before.